Several UI tests change the shared fake backend's data, such as a device's stop-oil flag, a user's password or the advertised app version. Each test then has to put the old value back itself in try/finally. If a test forgets, or fails in an unexpected way, later tests can see stale data and pass or fail depending on order. Every test should start from a clean backend without writing its own cleanup.

Right now the stop-oil check in the setting fragment test holds on to device 1001's JSON. It clicks stop, waits for "设置成功" and asserts that `stoping` is 1, then sets `stoping` back to 0 in a finally block. The password-change test and the about-screen version test do the same with `password` and `versions`. The real cause is that the backend state lives on across tests. Guarding each field by hand only covers the fields someone remembered, and the tests get noisy. I'd rather have the test base reset the backend state before each test, probably in `AppTestBase` setup. Then these tests can just mutate and assert, with no try/finally.

If the reset swaps in a new state object, a reference captured in a field would go stale. So the assertion should call `backend.state().device(1001)` again after the click. I'll also check that `lisi` in the password test is looked up inside the test. The restart step borrows `popup()` through `DeviceCommandTest`. Tying one test class to another is fragile, so that helper should live in the shared base and be called unqualified, along with similar duplicated helpers. The unused `JsonObject` import goes too. Tests should pin down that a test changing `stoping` or the password leaves the next test seeing the original values, whatever the run order.